The internal sources import Gson and Koin through relocated `co.ab180.dependencies` package prefixes and call repository and event-store methods by outdated names. As a result they no longer compile against the real libraries and the current service interfaces. They need to build cleanly again.

In DefaultDeviceInfoProvider, Gson and KoinJavaComponent come from the `co.ab180.dependencies` prefixes. The event-flush loop calls `eventStore.sendEvent(eventType, clientInfo)`. The project now builds against the plain `com.google.gson` and `org.koin` packages, so those imports probably fail to resolve. The event store's method also seems to be named `trackEvent`. I should confirm that `trackEvent` takes the same `(eventType, clientInfo)` arguments and throws ApiException in the same cases. If it does, the surrounding catch and its 4xx-is-permanent handling can stay as they are.

I am renaming the call sites instead of adding `sendEvent` aliases on the store, because the other callers are being moved to the current names too. Examples are `getAttributionResult`, `transformTrackingLinkToDeeplink` and `getDeferredDeeplink`. Aliases would leave two names for one operation. The same import swap is needed in the hybrid parser, ApiService, Attribution, StoreEventHandler and Deeplinker, and I need to look for any remaining `co.ab180.dependencies` imports across the project. A test should check two things: a queued event reaches `trackEvent`, and a 4xx ApiException still leads to the row being deleted.